When the dispatcher starts the notification permission request, the launch passes the registry only the request code and the contract. It never names the permission being asked for, so the request does not clearly target notifications. The launch should ask for the POST_NOTIFICATIONS permission. The launcher and registry fields it reads are also hard to follow.

Today the dispatcher parks the continuation in cb[0] and reads the registered launcher from launcher.P.a as a z2. From there it takes the registry (a pu), the key and the contract. It looks up the request code in registry.b and fails if the key is unregistered. It adds the key to launchedKeys and then calls registry.b(intValue, contract), removing the key again if that throws. That call carries no input, so nothing tells the contract which permission it is requesting. I want the launch to hand over "android.permission.POST_NOTIFICATIONS" together with the request code and contract, through a launch method on the registry that takes the input.

While I'm here, I'll give the types and fields readable names: RegisteredLauncher with registry, key and contract, and ResultRegistry with keyToRequestCode, launchedKeys and the rest. ComposedHandler reads fields of the same registry type, so it needs the same renames. The registry class itself probably needs the new three-argument launch method. The bookkeeping stays as it is: an unregistered key still throws, and a failed launch still removes the key from launchedKeys.

A test should check three things:
- the permission string reaches the contract on launch
- an unregistered key still throws
- a throwing launch leaves no key behind